The broadcast plugin's main class tracks which message to send next in a field named `x`. The name says nothing about its purpose, which makes the rotation logic harder to read and maintain. Rename it to something descriptive. Broadcast behaviour must not change.

Right now the protected field `x` holds the index of the next message to broadcast. Inside the `BukkitRunnable`'s `run`, it is reset to 0 once it reaches `messageCount`. It indexes `messages.get(...)` and is incremented after each broadcast. The increment happens only when a message is actually sent: either `broadcastWithoutPlayer` is true, or `playersOnline` is above zero. The logic is fine; only the name hides what the value means. I'm calling it `next` because it reads naturally as "the next message to send." A longer name like `currentIndex` would describe the same thing with more words.

This is a pure rename. The wrap check, both broadcast branches and the skip when no players are online keep their structure, so behaviour is unchanged. All six uses inside `run` need updating, along with the declaration. Because the field is protected, I still need to check whether any subclass or other class in the same package reads `x` before renaming it. A test, if any, should confirm that messages rotate in order and wrap back to the first one.